In the reset-security asset list, rows that are recycled while scrolling keep the text watchers from earlier binds. Typing an amount into one row can then overwrite the stored value of other items, and the amount listener fires more than once. Each row's input should update only the item it currently shows.

Right now convert() casts the view with id 2131428595 to a NumberInputView, sets the hint, and clears the text with setText(""). It then adds a new anonymous SimpleTextWatcher. That watcher writes the raw text into the item, storing an empty string for empty input, and then calls amountListener.onAmountChanged(). Nothing ever removes the watcher. When a row is recycled, the watchers from every earlier bind stay attached. So the clearing call and any later typing run the stale watchers too. Those write into the items the row used to show, wiping or corrupting their amounts, and the listener gets notified several times.

My fix is to keep the current watcher on the view through setTag. On the next bind I remove it with removeTextWatcher before clearing the text, then create, tag and add the new one. I could instead skip clearing, or compare item positions, but neither detaches the old closures. Removing the old watcher is the direct fix. One thing I still need to check is that the view's tag is not used for anything else, because the cast assumes the tag holds a SimpleTextWatcher.

A test should bind one row to item A and then to item B, type into the row, and assert three things:
- only B's amount changes
- A keeps its value
- the listener fires once per edit